The core helper file exposes its top-level utilities to Java through a file-level JVM name, while Kotlin callers import each helper on its own. This leaves two styles of access. Java and Kotlin code should reach these helpers the same way, through one static-member utility class, and the player-selection screen should use that class too.

Right now the helpers file sets @file:JvmName("CricketUtils"), so Java sees CricketUtils.logDebug and similar static methods, while Kotlin callers such as SeriesPlayersSelectFragment import focusViewAt and requestFocusCompat one at a time. I am dropping the file-level JvmName and adding an explicit object CricketUtils with @JvmStatic forwarders to the top-level functions. That gives one class name that both languages can call. It also lets me add aliases such as log and showMessage without renaming the originals. Without the file annotation, the Kotlin extension isTouchExplorationEnabled2 needs a plain Context-parameter version next to it, and the extension gets its own @JvmName so the JVM signatures do not clash.

In this fragment, only the imports and the two focus calls change. The branch that checks isSelectionComplete, where null still counts as incomplete, stays the same. The other Kotlin callers need the same update; the Java listeners already call CricketUtils.logDebug, which the object still provides. A test should check that the action button takes focus when selection is complete and that the tapped row keeps focus otherwise.